The merge-parcels screen no longer fits the interfaces it uses. The map selection controller now exposes tap enabling as a property instead of a setter. The merge-parcels bottom sheet, the merging-parcel fit helper and the boundary-creation event have all renamed their parameters, so this content's call sites are out of step. The other screens that share these APIs are being updated the same way. This content needs to follow suit with no change in behaviour. Tapping a parcel must still show it, the merge action must still start boundary creation, and hiding the sheet must still end merge mode.

Right now, when the merge sheet is shown, this content fades out the options button and calls `setTapEnabled(true)` on the map selection controller. It flags the view model as merging, clears the filled parcel and hides the slider tabs sheet. It then builds `MergeParcelsBottomSheet` with named arguments: `bottomSheetHidden`, empty `onParcelClicked` and `onParcelLongClicked`, an `onViewParcelForMerge` handler, `onDrawAction`, `selectedParcels` and `onBackPressed`. The view handler calls `fitToMergingParcel` with `parcelSelected` and `bottomSheetHeightPadding`. The draw handler calls `setEventCreateBoundary` with `parcelsSelected` and `isMergingParcels`. Every one of those names except `onParcelClicked` is changing.

The tap flag becomes a plain assignable property, `tapEnabled`. The other callers move to it in the same way: `enterDrawMode`, `exitDrawMode`, the two sheet-hidden handlers, and the select-boundary content. So I set `tapEnabled = true` on entry and `tapEnabled = false` when a parcel is viewed. The view-parcel state here is already assigned through the `mapParcelActionState` property, so that part stays as it is.

The mapping of the sheet's arguments needs the most care, because one name gets reused. `onParcelClicked` used to be an empty lambda. Now it is the slot for the handler that used to sit under `onViewParcelForMerge`. That handler turns off taps, switches to `VIEWING_MERGING_PARCEL`, partially expands the slider sheet, fills and selects the parcel, fits the camera and shows the parcel info. The two empty lambdas move to `onExpanded` and `onPartiallyExpanded`. The rest map one to one:
- `bottomSheetHidden` becomes `onHidden`.
- `onDrawAction` becomes `onMergeParcelsClicked`.
- `selectedParcels` becomes `parcelsData`.
- `onBackPressed` becomes `action`.

Because these are named arguments, the compiler will catch a stale name. It won't catch a handler dropped into the wrong slot when two lambda parameters have compatible types. So I compare each handler's body against its new slot instead of trusting the build. For the nested calls, `fitToMergingParcel` takes `parcelInfo` and `bottomSheetPeekHeight`, and I keep passing the collapsed slider height dimension. `setEventCreateBoundary` takes `parcels` and `isMerging`, with the same values as before.

The surrounding comments say these side effects run on every recomposition and reset the view-parcel state. I'm not changing that structure here; this work is only about keeping the signatures aligned. I leave the `else if` branch that watches for `MERGING` as it is.

A test should pin down three things. Tapping a parcel in the merge sheet runs the view flow: taps are disabled, the state becomes `VIEWING_MERGING_PARCEL`, and the fit uses the selected parcel. The merge action fires the boundary event with the selected parcels and the merging flag, then shows the boundary UI and hides the merging-parcel overlay. Dismissing the sheet calls `onMergeParcelsBottomSheetHidden`, which re-enables taps and returns the state to `VIEWING`.